When a backup submission to Maximo or SAP fails, each item's failure handling is written out three times: for a reply that reports failure, for a request that errors out, and for the service being unreachable. Each copy sets the status to "0" and "失败", bumps the per-system counter and may refresh the result table. These copies can drift apart, leaving an item miscounted or the table never refreshed. Every failure for an item should go through one path. The same cleanup is wanted in the other backup and return fragments.

In BlbFragment, each item gets two async calls: HttpRequest.maximoTestBackupMatter and HttpRequest.sapMoveStock_Test_RF_Request. For each call, the branch for a returned but unsuccessful response and the onFailure handler both repeat the same failure steps. For Maximo that means setting MaximoBlStatus and MaximoBlStatusShow, incrementing i1, and calling showTableTjBlData once i1 == i and i2 == i. For SAP it is the same with SapBlStatus and i2. The callback also has its own onResponseFail, which probably does this same work as well. So one failure can be written down in up to three places, and the counters must move exactly once per request or the table is never shown.

I plan to make onResponseFail the single failure path. The unsuccessful-response branch will call callBack.onResponseFail?.invoke(it). onFailure will keep its "无法访问服务" toast and then call onResponseFail with an empty BaseResponse(), which means importing BaseResponse. I'm reusing the existing handler rather than adding a new local helper because the callback already exposes it, and the other fragments (ZxblbFragment, TlbFragment, ZxtlbFragment) get the same treatment.

Some things still need a look. BaseResponse must have a usable no-argument constructor. The onResponseFail body in this file must set the status, increment i1 or i2, and check for completion, and it must cope with an empty response, for example a null message if it shows a toast. That could also produce a second toast after "无法访问服务". Because the call is null-safe, an unset handler would silently stall the counters. A test should cover three cases: a failed reply, a network failure, and a mix across several items. In each, every item should be marked "失败" for the failing system, each counter should advance once, and showTableTjBlData should run once when both reach i.